The headless test harness starts the farm game on whatever screen the emulator picks by default. Toolbar behaviour depends on the screen width, and a test for stepping left and right through the toolbar needs it fixed. The game should always start on a 240x320 screen.

Right now `start` hands Headless only the record-store mode, the app classpath, the jad and the midlet class, so the screen size is left to the emulator. That matters for the toolbar fix I'm making in FarmCanvas. The cursor should step by 32 pixels when left or right is actually pressed, not when the camera can scroll that way. It only moves while `centerX` is more than 37 pixels from the edge it is moving toward, with the right edge measured against `screenWidth`. If the width isn't pinned, whether two steps change `actionIndex` depends on the device. I pass the size as a launch option so every test gets the same screen, and I update the doc comment to say so.

The record-store choice stays as it is for both the in-memory and file cases. The new FarmTest check needs the fixed size. It presses DOWN until `hintShown` is set, steps twice toward the middle (RIGHT when the tool index is below 3, LEFT otherwise), and waits for `actionIndex` to move that way. Other tests that use pointer coordinates, such as the release at (10, 150), probably also expect this size, but that still needs a look.